The guardian-mode home screen works out what to show from the raw alarm status in the fragment. When the status is unknown it shows no title or subtitle, and there is no countdown title. Requests only grey out the turn-on button, and alert requests give no feedback. The screen should show a title and subtitle for every status, and it should show progress on the turn-on button and the keep-until view while a request is in flight.

Today the fragment collects viewModel.alarmState itself. For OnUntil it shows the keep-until view with the status details and hides the turn-on button. The subtitle takes the OnUntil or Resumes text and is null for anything else, so Unknown leaves the screen nearly blank. A second collector disables turnOnButton while alarmEvents emits Result.Idle. alertEvents is only a SharedFlow of Unit, so it cannot say whether an alert request is pending.

I want the view model to own this. It will map each GuardianStatus into a HomeStatusUiState through an alarmState builder. OnUntil gets the countdown title and the timer, Resumes gets no title and its status as subtitle, and Unknown gets its own title and subtitle from resourceProvider. Making GuardianStatus sealed lets those when expressions be exhaustive. The fragment then only renders the mode flow, which is probably fed by modeState, and rewrites every field on each emission, so hidden views stay current. alertEventChannel becomes a Result flow, and the button and the keep-until view each show progress on Idle and hide it on any other result. Tests should check the state built for each status: toggle versus timer, whether the subtitle is visible, and that keepUntilDetails is set only for OnUntil. They should also check that progress is shown on Idle and hidden on Success and Error for both flows.